Our list fragments are split across two near-duplicate selection base classes, `RecyclerSelectionFragment` and `RecyclerSelectionFragment2`. The remote-device file list and several other fragments still extend the "2" variant. Every fragment should share one selection base. Then selection behaviour stays consistent across screens, and the duplicate class stops needing parallel maintenance.

Right now `CategoryRemoteFileFragment` extends `RecyclerSelectionFragment2<CategoryRemoteFileViewModel>`. Oddly, it also imports `RecyclerSelectionFragment` further down, next to `FileItem`, and that import is probably unused today. I'll move the class onto `RecyclerSelectionFragment` and keep a single import for it where the old "2" import sat. The extra one goes, so the file doesn't import the same name twice. I'm not picking some other base or wrapping the "2" class, because `RecyclerSelectionFragment` already exists and is already pulled in. FileBrowser, CompressPreview, Album, CategoryDfm, Otg, ShortcutFolder, Document and other fragments are being moved the same way alongside this one.

The risky part is API parity. Every member this fragment overrides or calls on the base has to exist on `RecyclerSelectionFragment` with matching signatures. The file still imports `FileItem2`, so I need to check that the target base works with whatever item type this fragment's adapter and view model use. Tests should cover more than compilation. They should enter and leave selection mode in the remote file list, check the count reported through `SelectionCountProvider`, and check that back-press exits selection before navigating.